The text box screen code is hard to read because of clutter that does nothing. The arrow position and maximum scroll calculations are wrapped in layers of redundant parentheses, and the text drawing casts an already-integer y position to int. A similar redundant cast of the game canvas shows up in the loading screen. I want these expressions simplified so they read plainly, with scrolling, arrow placement and text rendering behaving exactly as they do now.

In `AddArrows`, x centres the up arrow horizontally. It takes half the screen width and subtracts half of `ObjectsCache.arrowUp.GetWidth()`, but that call carries three extra pairs of parentheses: two around `ObjectsCache.arrowUp` and one around the call. In the update logic, `maxScrollValue` negates the font height times the number of lines beyond what fits in `height`, and it is nested the same way. The draw loop computes `yPosition` as an int and then passes `(int) (yPosition)` to `Utils.drawString` in both branches of the `showScrollbars` check. None of this changes any value. It only makes the code harder to read and review.

The one rewrite that needs care is `maxScrollValue`. Dropping the outer parentheses turns `-(h * k)` into `(-h) * k`, because unary minus binds tighter than multiplication. In Java int arithmetic these two are identical, even on overflow, so the result is the same. Both operands, including the integer division `height / fontHeight`, stay as they are. The arrow x is a plain regrouping of the same subtraction. Removing the int cast on an int is a no-op.

The loading screen no longer casts `Application.gameCanvas` to `MainCanvas` before reading `isForeground`, and it drops that import. This only compiles if `gameCanvas` already exposes `isForeground` through its declared type, which I should confirm. To check the change, compare the up-arrow position, the scroll limit with overflowing text, and the drawn line positions against current behaviour. Nothing should differ.